Reading a stored preference currently needs an explicit cast at every call site, even though the caller already passes the expected class. These casts are noisy and type errors only surface at runtime. Reads should come back already typed from the class argument.

Right now `getValue(key, String.class)` on the preferences helper apparently returns a plain Object. Callers such as `getSearchHistory` and the `onItemClick` handler in this activity cast the result to `String`, and other activities do the same for `Boolean` and `Integer`. The class argument already states the type. I plan to make `getValue` generic in that class, probably returning `T` from a `Class<T>` parameter. That lets every `(String)`, `(Boolean)` and `(Integer)` cast go, and the compiler then checks the declared type.

Unboxing at call sites like the guide flag in the splash screen and `fgDefault` in login works as before, so a null there would fail just as the cast did. Some `(int)` casts in `MainActivity` can stay. They are harmless.

Every caller across the project needs a look. A test should show that String, Boolean and Integer reads return the stored values unchanged, including an empty history string.